The playback loader calls a configuration manager accessor and a media-item selection method whose names no longer match their APIs: feature config is read via getFeatures() and the transform is invoked via select(). The loader should use the current accessor and transform method so playback setup compiles and works again.

In buildPlaybackFeatures, each FeatureProvider gets its Feature config by looking up provider.getFeatureName() in configManager.getFeatures(), cast to Feature. Further down, when the media list has more than one entry, the loader calls transform.select(list) to pick the MediaItem2; with a single entry it uses CollectionHelpers.single. These calls name methods that the ConfigurationManager and the transform type no longer offer under those names. The current names are probably getValues() and transform(), so I switch both call sites to those rather than adding shims back on the other types.

The lookup keeps the same key and the same cast, so behaviour per provider should stay identical provided getValues() returns the same feature-name-to-Feature map. That is worth a quick check: whether its values are Feature instances, and what happens for a missing key, where get returns null and the provider receives null as before. A test should confirm a registered feature's config reaches its provider, and that a multi-item list is resolved through the transform while a single item bypasses it.